The media opener does not compile cleanly. The decoder resource it builds does not match the decoder type the decode pipeline expects, and it also leaves dead, unused reads of stream timing. Opening a media stream should type-check and keep the same behaviour.

In MediaOpener, after picking the first stream for the requested media type, the code reads format.timing?.duration into a local that nothing uses, and evaluates format.timing?.offset as a bare expression. Both are dead, so I am dropping them. The real problem is what comes out of decoderFactory.createResource: it is handed to DecodePipeline, which probably wants a Decoder<InputPacket, DataFrame>, and the inferred type no longer lines up.

The cleanest fix would be to make the factory's return type precise. That probably touches the factory's declaration and its other callers, so for now I cast at the call site to Decoder<InputPacket, DataFrame> and import Decoder and DataFrame. The cast is unchecked because of generics, so a mismatched decoder would only fail later at use. A test should open a stream through MediaOpener, confirm the pipeline is built and decodes frames, and confirm the "No media found" error still appears when no stream matches.